The points list adapter does not declare its supertypes as proper RecyclerView types. It extends an unclear `setHoverListener.read` and its holder extends `setHoverListener.getSavedStateRegistry`, so it cannot plug cleanly into a RecyclerView. The adapter and its holder should be ordinary RecyclerView adapter and view holder types.

Today `PointListAdapter` extends `setHoverListener.read<PointListAdapter.ViewHolder>()`, and its nested `ViewHolder` extends `setHoverListener.getSavedStateRegistry(itemView)`. Those names say nothing about the role they play. The shape of the class shows what they mean. It overrides `onCreateViewHolder(parent, viewType)`. It returns `viewModel.points.value?.size ?: 0` as a count. The holder takes an item view and finds `itemDescription`. So the intent is a `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`. I'll import `androidx.recyclerview.widget.RecyclerView` and use those bases directly. I won't create aliases or wrapper types under the old names, because that would keep the confusion going.

The same unclear names turn up elsewhere: `BaseBindingHolder`, `TransactionListAdapter` with its `read`/`getItem` override, and the `HeaderLayoutManager` overrides. Those need the same treatment so the types line up across modules. Any other place that still refers to `setHoverListener` probably needs a look too. A test should bind the adapter to a RecyclerView and check that the item count follows the points list, and is zero when it is null. It should also check that a created holder exposes `pointDescription`.